When downloading material images without the QR code, an image whose save step fails is silently ignored. The batch never finishes, so the user gets neither the success notice nor the retry prompt. Failed saves should be counted so the user is offered a retry.

In `downloadImageWithoutQrCode`, each entity goes through a `let` block. On a successful save it broadcasts the media-scan intent and appends to `pathList`. When `pathList.size == data.size`, a delayed handler message reports success. The `?: kotlin.run` fallback handles the null case: it adds the entity to `errorList` and, once `pathList.size + errorList.size == data.size`, shows the retry dialog. Inside `let`, though, a failed save has no else branch. The entity lands in neither list, the combined count never reaches `data.size`, and the download just stalls with no feedback.

I'll add the missing else so the entity goes into `errorList`. After the success check, I'll add the same completion check the fallback uses. It clears `errorPathList`, copies `pathList` into `downloadPathList` and `errorList` into `errorPathList`, then shows the `CustomDialog` retry prompt with the failure count. This mirrors the existing fallback rather than adding a separate path, so the retry listener sees the same state either way. I'll end the `let` lambda with an explicit `Unit` so its intended non-null result is clear and the elvis fallback reads as running only for the null case. A test should cover a mix of saved and failed images and check that the dialog appears exactly once with the right count. It should also confirm that an all-success batch still triggers the handler and never the dialog.